The "GAME_INFO" preferences are opened with a bare `0` as the mode argument, and a comment has to explain that 0 means private. The call sites in the ending, settings and reset screens should state the private mode by name. Behavior should stay the same.

In EndingView's constructor, `activity.getSharedPreferences("GAME_INFO", 0)` opens the file that the completion listener later saves progress into. A comment beside the call notes that mode 0 is private. The literal only works because the private constant's value is 0, and a reader has to trust the comment for that. SettingsView and ResetView open the same file with the same bare 0, so I'll change all three together. That way no screen is left with the magic number.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. Once the name says it, I can drop the "Mode 0 is private" sentence and keep the rest of each comment. The value passed doesn't change, so there's no new behavior to test. A quick check that settings toggles, ending completion and reset still read and write the same "GAME_INFO" file is enough.